The webview screen overrides listener callbacks and calls toolbar and webview members under short, unclear names (Y1, Z1, K, v, f) instead of the names the AdvancedWebView listener, action bar and webview actually use. As written, the screen probably does not build against those APIs, and it is hard to read. Please switch it to the real API names. Behaviour should stay the same: the title and up arrow come from the bundle, and back and home close the screen only when the webview allows it.

The activity implements AdvancedWebView.Listener but overrides Y1 and Z1 where the interface expects onPageFinished and onExternalPageRequest. When the bundle has a "title", it calls K and v on supportActionBar to set the title and enable the up arrow. onBackPressed calls super only when advancedWebView.f() returns true, and the home menu item uses the same f() gate before calling onBackPressed, then still passes the event to super. These names probably do not resolve to real members, so the overrides and calls fail against the actual APIs.

I'll rename each one in place to its real API name: onPageFinished, onExternalPageRequest, setTitle, setDisplayHomeAsUpEnabled, and the webview's onBackPressed. I could add extension functions named K or v that forward to the real methods. That would keep the unclear names alive, and it could not fix the override signatures, so direct renames are better. The back gate's comment refers to f(), so it has to be reworded to match. The same toolbar pattern appears in IdVerificationActivity, and it gets the same setTitle and setDisplayHomeAsUpEnabled fix. Other call sites elsewhere in the project that use these short names still need a look.

The control flow must not change. A test should check three things. With a title in the bundle, the toolbar is visible, shows that title and has up enabled. A back press does not finish the activity while the webview's onBackPressed returns false, and does finish it when that returns true. The home item follows the same gate.